After a user picks an option in the auto-play video dialog, the preference summary should show the label for that choice, the same label the settings screen uses, which depends on the current list layout. The summary has to match the mode that gets stored.

Right now the click listener writes the tapped index to "is_auto_play_video", updates autoPlayVideoMode, and sets the summary through PreferencesFragment.getAutoPlayVideoSummary(fragment, paramInt). That static helper, which probably works like an accessor, is separate from the fragment's own getAutoPlayVideoLabelResId. The fragment's method picks the label from hasNetworkInfo and treats any index past the last entry as "never". Keeping two paths for the same label invites drift between what the dialog sets and what the screen shows.

So I'll have the listener call getAutoPlayVideoLabelResId directly. To allow that, I'll relax the method from private to package-private, since the listener lives in the same package. Then the static summary helper can probably go once I confirm nothing else calls it. A test should check that each index, with and without network info, gives the same label as the fragment's initial summary, and that an out-of-range index shows "never".